The exercise presenter has to build with only part of the drills and screens available. The result screens (ExerciseResults, ExerciseSetResults) and the shared drill adapter are not ready yet. Finishing a drill should not break the build. Until the result screens exist, it should fail loudly at runtime.

Today ExerciseListener declares onExerciseCompleted as abstract. ExercisePresenter implements it through openExerciseResult. That method pushes "exercise_set_exercise_result" and navigates to ExerciseSetResults when resultId is non-null. Otherwise it pushes "exercise_result" and shows ExerciseResults. Both screens are pending, so the presenter has to drop that method and its imports. Once the override is gone, the abstract declaration would force every implementer to supply something it cannot yet do.

I'd rather put one default body on the interface than stub the override in each implementer. That way the presenter and any other listeners compile unchanged, and the missing piece is documented in a single place. The default throws UnsupportedOperationException with a clear message, because returning silently would leave the user stuck on a finished drill with no feedback. Both the stored-result and live-result cases hit this same throw. A test should check that calling onExerciseCompleted on the presenter raises UnsupportedOperationException, whether resultId is null or not. When the result screens return, the presenter should override it again.